Entering a zone does not start that map's music: the zone record from the server carries no track, so the world is silent. The zone record should name the map's music and the client should play it on entry. Existing tests must still send well-formed zone records.

In the world screen test the 0xf2 zone record is built as a header, four ints (20, 15, 0xC0, 0xC0) and three bytes ending in 1. It is then passed to the session receiver, followed by a 0x45 record. The zone handler is about to read one more field, a short that is probably the background track code handed to SoundManager.playBackground. Any record built without it would run short, so the test's record has to grow to match the new layout.

Other callers could keep working if the handler made the short optional by checking the remaining bytes. I am not doing that. Real records always include the field, and a fixed layout keeps parsing strict. I append putShort((short) 1) here, after the third byte. Other tests that build 0xf2 records probably need the same extra field, and I still need to check them. The assertions here stay as they are: the record registers the position's map as a TileMap in the primary buffer. The music itself is checked by the mixer test.